Find in the DHTML report viewer does nothing today. Whatever the user types into the search pane, nothing is located or highlighted, and the viewer never reports that nothing was found or that the end was reached. The sheet's find state should locate the next matching value in reading order, in either direction. It should honour the search options: content text or a bound column, and the component chosen. It should remember the match and its page so repeated finds move forward, and answer clearly when there is nothing to search for, no match at all, or no further match.

Right now the find-state class is an empty shell. `find` always returns 0. `getTargetObj`, `getTargets` and `getSInfo` return null, `reset` does nothing, and `resetCursor` always answers false. The fields `C`, `I` and `Z` are typed loosely as int and two Objects and are never filled. The callers, which the old class comment names as DHTMLActLogic and ExportRuntimeInfo, therefore never get a match to move to or highlight. Search is being filled in alongside, with its target, column, component, direction, content and match-case options, so the missing piece is the walk over the rendered report.

I give the fields real meaning. `Z` is the last match as a JRObjectResult, `C` is its page, and `I` is a Vector of every match since the search was set. `find` answers with small codes: 1 when it finds something (with `Z` and `C` set), 2 when nothing has been found since the search was set, 3 when there is no further match, and 4 when there is no communicator or the target is null or empty. The callers' handling of these numbers still needs a look, since they were written against a method that only returned 0.

For the walk, I could keep a page-and-index cursor and resume from it. Instead I gather every hit across all physical pages as {page, object} pairs, then reverse the list when the search goes up. That makes both directions the same loop. The next hit is the one after `Z`, found by identity. If `Z` is unset or no longer present, perhaps because pages were regenerated after a sort, I fall back to the first hit on or after `nPos`, or on or before it when going up. Rescanning every page on each call costs something, but it avoids a cursor going stale when the page objects change under it. When the list is exhausted there is no wrap-around: the answer is 3, or 2 if `I` is still empty.

Collection recurses into Containable children and skips anything that is not a JRObjectResult. Component scoping is carried downward. With no component set, everything counts. Otherwise an object counts once it, or an ancestor, has a template whose instance name equals the component. The text compared comes from a DSDBField's value when in content mode, when no column is set, or when its bound column matches. Other objects only count in content mode, through their "Text" property. When no text applies, null is passed, so Search's matching must accept null and reject it. The cast of a field's template to JetRptDBField assumes every DSDBField is built from one. That is probably true, but it is worth checking.

`reset` clears `Z`, `I` and `C` so the next find starts from the given page. `resetCursor` answers true only when `Z` is set, `C` equals the page asked about, and that page is within the physical page count. `getSInfo` keeps returning null, because no separate highlight information is held. `getTargetObj` and `getTargets` simply expose `Z` and `I`.

A test should open a small multi-page report, probably through the existing viewer fixture, and set a search whose value occurs on several pages. It should pin down that successive finds return 1 and step through the matches in page order, and that the find after the last one returns 3. Going up should give the reverse order. An empty target should give 4, and an absent value should give 2. Restricting to a component should exclude matches elsewhere. `reset` should restart from `nPos`, and `resetCursor` should be true only for the match's page.